The upcoming-journey card renderer is out of step with the journey UI model it draws from. Its rider-role checks compare against a role type other than the one the journey state reports, so the card probably does not build, or cannot reliably tell the user's own ride from someone else's. It also reads the work-profile-tag setting through an accessor the item no longer uses. The card should again show the right wording for each journey stage, set the guest tag when the rider is a guest, and show or hide the work/personal tag according to the item's work-profile-tag setting.

The renderer switches on the journey state: not found, requesting, driver on the way, arrived, pick-up and drop-off. In each branch it picks the status text by checking whether `data.state.getRiderType()` equals `QuaneVan.RiderRole.USER`. The user gets first-person strings such as `driver_not_found_user_journeys_screen` or `user_journey_driver_on_way`. Anyone else gets strings built around the other rider's name. After the switch it works out `guest` by comparing against `QuaneVan.RiderRole.GUEST`, and it computes `isWork` with `data.state.isWorkJourney.takeIf { data.hasWorkProfileTag() }`.

The journey state's rider type is probably the `RiderRole` nested in `RHQuaneVanUI`, not the one in `QuaneVan`. Kotlin rejects `==` between two unrelated enum types, so these comparisons most likely fail to compile. Even if they compiled, they could never be true, and every user would see the other-rider text and never the guest tag. The item model probably exposes the work-profile setting as a `showWorkProfileTag` property. The sibling `UserJourneyItemRenderer` already refers to it by that name in its comments. So `hasWorkProfileTag()` is a stale call. The other files changing alongside this one fix similar call sites after renamed imports, property-to-getter changes and parameter renames. That suggests a broad realignment with current APIs, not a change in behaviour.

I don't want to add an adapter that maps one role enum onto the other, or an equality helper. That would keep two role types alive in this file for no reason. The simplest fix is to import `RHQuaneVanUI` and compare against its `RiderRole.USER` and `RiderRole.GUEST` everywhere the renderer checks the role. That covers all six state branches and the guest flag, so no branch is left on the old type. I'll keep the `QuaneVan` import unless nothing else in the file uses it, and that still needs a look. The work-tag line changes only its accessor. The `takeIf` still yields null when the item has no work-profile tag. `updateCardHeight(isWork, guest)` and `setWorkTag(isWork)` still receive null in that case, which hides the tag and adjusts the height.

The edge cases to keep are the ones the logic already has. A GUEST rider takes the non-user wording in every branch and also sets `guest`. The fallbacks `data.state.product?.name ?: ""` and `data.state.driver?.name ?: ""` still cover a missing product or driver. The drop-off branch for other riders still formats `data.state.rider.name`. The requesting branch still forces the progress bar indeterminate, and the determinate and indeterminate helpers are called as before.

Tests should render each state twice, once with rider type USER and once with a non-user role, and check that the matching string resource is chosen. They should check that only a GUEST rider turns on the guest tag. They should check that when `showWorkProfileTag` is false the work tag is hidden whatever `isWorkJourney` says, and that when it is true the tag reflects `isWorkJourney`. A build of the module is the first check, since the mismatch most likely shows up at compile time.